The shared element type that every postcard part implements (text, images, video and so on) is called MediaPlayer2. The name suggests a media playback class, possibly a platform one, rather than the general element abstraction it really is. Code that handles text labels or carousel items reads as if it were driving a video player, which confuses readers. I want this type to be called Element throughout the app, since developers have to refer to it by name. That covers the change listener, the carousel and canvas containers, the activity and the state loaders. Behaviour must stay exactly the same.

Right now the carousel container holds its items in a raw list and walks it with untyped iterators. Each entry is cast to MediaPlayer2. The selected and pendingSelection fields use that type, as do the public methods selectItem, addItem, removeItem, getSelected and getOtherNames. The onChange override from ChangeListener takes a MediaPlayer2 too. The methods the carousel calls on items are isPlaying, play, getView, getClock, getCache, getMimeType, isReleased, getTimeline and setLooping. They are used as element operations (visibility over a time range, release state, a view to lay out), and there is no playback-specific meaning here. The type name and method names such as play, isPlaying and setLooping are the only things tying this code to "media player".

The root of the problem is that the abstraction kept a name that doesn't describe it. TextElement.fromXml returns one. CanvasView assumes any instance it removes is a TransformableElement. The activity passes them around as the active, selected and reordered element. Calling it MediaPlayer2 also invites confusion with the platform's media classes, which makes the imports and the casts misleading to read.

I'm going to do a straight rename of the type and not add a layer on top of it. Java has no type alias. A new Element interface that extends MediaPlayer2, or the reverse, would leave two names that both mean the same thing. Every raw-iterator cast would then have to pick one, and ChangeListener could only declare one of them. A deprecated bridge buys little here because the users are all inside this codebase. One clean name everywhere is easier to reason about than a transition period. I'm leaving the method names as they are for now. Renaming isPlaying or getClock would change call sites and meanings beyond a type rename and should be a separate, reviewed step.

The edge cases are mostly about compiling correctly. The onChange overrides in CarouselLayout and CanvasView are marked @Override, so their parameter type must match ChangeListener's new signature exactly. In HermesActivity, applyElement is called with a typed null, as in (MediaPlayer2) null and (MediaPlayer2[]) null, probably to pick an overload. Those casts have to become the new type or the call may stop resolving, or resolve differently. Every cast inside the carousel's iterator loops has to change with the declarations. The comments that name the type should change too, in ChangeListener's javadoc and in CanvasView's removeItem note about the TransformableElement cast, so the text doesn't describe a type that no longer exists.

Beyond the carousel, ChangeListener, CanvasView, TextElement, PostcardPartLoader, ElementXmlUpdater and HermesActivity all need their imports, fields, arrays and signatures updated. That includes the four-slot handlers array built when restoring state. The type's own source file and its implementers, such as the base element class, probably need renaming as well. I'll search the whole project for any remaining MediaPlayer2 references, in code and in comments, before I call it done.

Tests should pin down that nothing changes in behaviour. Selecting the current item again clears the selection. hasIncompleteItems returns false for an empty carousel. getOtherNames returns sorted, de-duplicated names, skips null names and skips the ignored item by identity. onChange decides visibility from whether the item's timeline holds the last stored scroll offset. The center update stores the offset before it checks items and the pending selection. A clean build with no remaining references to the old name is the other essential check.